In ScheduleSubstituteTrainerActivity, the local variable that holds each SubstituteTraineeInfo while the trainee list is built is called `isInfo`. That name reads like a boolean flag and confuses anyone reading the loop. It should get a name that says what it holds, with no change in behaviour.

The loop walks the `members` list of LightTraineeWithReservation and skips nulls. For each member it creates a SubstituteTraineeInfo, copies the id, name and photo into it, and adds it to `substituteTraineeInfos`. That list is then put into the bundle under "members". The only problem is the local name `isInfo`. An `is` prefix usually marks a boolean, so a reader may take it for a check rather than the object being filled in. I'll rename it to `traineeInfo`, which matches the element type and sits well next to the list name.

I'm not extracting a helper or adding a constructor. This is only a readability fix inside the loop. The variable is local to the loop body, so nothing else in the class or project refers to it, and no other file needs to change. Null skipping, field copying and the bundle key stay exactly as they are. There is no behaviour to pin down with a new test. Any existing check that the parcelled "members" list has the right ids, names and photos should still pass.